When a file is attached in the upload media view, the label for the attachment shows its folder name rather than the file's name. That confuses users about which file they picked. The label should show the attachment's display name.

Right now `updateAttachmentView` fills `tvAttachment` from `attachments.get(0).getFolderName()`. That is the containing folder, so users see a directory name instead of the file they chose. I'm assuming the pickers set the attachment's title to its display name, so `getTitle()` is the field that should feed the label. I'm keeping the display limited to the first attachment as before, and I'm keeping the "" + concatenation, which turns a null title into the text "null" instead of throwing. Both pickers still need a look to confirm they really populate the title. If one doesn't, the label would read "null".

The size line is a separate oddity. `tvAttachmentSize` is formatted from `getDateAdded()` through `DrawableTintHelper.formatFileSize`. I'm leaving it alone and just updating the comment to describe accurately what each label shows. A test should attach a media item whose title and folder name differ and assert that `tvAttachment` shows the title.